The face beauty editing screen has several spots that read misleadingly. The reset method takes a boolean called showToast, but no toast is ever shown. The flag only decides whether the cancel analytics event is logged for the current mode, and whether mode 0 logs its cancel event before acting like back. The sticker view's background is set with a bare 0, and the bitmap callback parameter has a one-letter name. I want these named for what they mean so the next person editing reset or the render flow is not misled. Behaviour must not change.

Right now `reset` in FaceBeautyActivity takes a boolean named showToast. Every branch of its switch on `currentMode` uses it the same way. Cases 1 through 4, and the eyes branch after the stickers are cleared, put "beauty_type" = "cancel" into the map and call `AnalyticsUtils.logEvent` with that mode's event. Case 0 logs "编辑-美颜-取消" plus a first-launch check and then calls `onBackPressed`. Nothing in these branches shows a toast. The doc comment even says the flag is true from the reset button, "where cancel analytics are logged", and false after a finished render. So the name just lies about what the flag does.

The fix is to rename the parameter to logCancel. I update the comment's first word and every `if (showToast)` inside the method. A rename of a parameter is purely local. Callers pass a positional boolean, so no call site changes, and the switch logic, the `currentMode = 0` resets and the `onBackPressed` in mode 0 all stay as they are. I'm keeping a boolean instead of splitting into two methods, say a cancel variant and a post-render variant. The branches share almost all their code apart from the analytics, and splitting would duplicate the whole switch for a cosmetic gain. I also keep it rather than moving the logging out to the reset button's click handler, because the event name depends on `currentMode` inside the method. I should check that no subclass overrides `reset(boolean)` with its own parameter name. A mismatch there wouldn't break anything, but it would be confusing. I should also check that no reflection or other code relies on the name. That seems unlikely, since Java parameter names are not normally part of the contract.

In the sticker setup, `stickerView.setBackgroundColor(0)` means fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` is the same int value, so swapping it in is behaviour-neutral and clearer. That needs the `android.graphics.Color` import next to the other android.graphics imports.

In the callback passed to `asyncCreateBitmapWithInitialScale`, the `consume` parameter is called `t`. I'll call it `bitmap`, since it is handed to `beautyRenderer.setSrcBitmap` and `stickerView.setBackgroundImageBitmap`. It is final and may be captured by the inner Runnable started with `runOnUiThread`. The rename has to cover any use inside that Runnable as well, or the build breaks, so I'll grep the rest of that block before finishing. The interface name `a_2`, like `b_2` on the focus listener, is unclear, but renaming those types reaches past this file, so I leave them alone.

The same kind of cleanup is happening in BeautyActivity: `_window` becomes `window` and the animator listener's `arg0` parameters become `animation`. FaceBeautyActivity extends BeautyBaseActivity, which is a separate class, so nothing here depends on that work. It's just the same readability pass.

There is no new behaviour to test. What matters is that the analytics calls still fire under the same condition. A test, or a manual check, should confirm two things. Pressing reset in each mode logs the matching cancel event. Calling reset with false after a render logs nothing and still returns `currentMode` to 0. A mode-0 reset with true should still log and then go back. The sticker view should still render with a transparent background over the source bitmap.